`BaseActivity` carries a field, `appContext`, that is simply the activity itself, yet its name suggests the application context. Subclasses such as the video player pass it to `BitmapCache` and `ImageTask`, which makes the code read as if it deliberately avoids holding the activity. The field should go, and callers should say plainly which context they pass.

While touching these files, the surrounding noise should also be cleaned up: locals that only alias another value, boxed `Boolean` flags, and casts on `null` arguments. Behaviour, including the context each call receives, must stay exactly as it is.

Today `BaseActivity` declares `Context appContext = this;`, so every subclass inherits an alias for itself under a misleading name. In `VideoPlayerActivity` it feeds `BitmapCache.getInstance`, both the cache lookups and the `put` inside the background `Runnable`, and it is the first argument to `ImageTask`. A reader would assume these get an application context, but they have always received the activity.

I will remove the field and write the real receiver at each call site: `VideoPlayerActivity.this` inside the anonymous `Runnable` and the adapter's view code, and plain `this` in the recommendation loop. For that last one I need to confirm the method belongs to the activity and not to an inner class, or `this` would have the wrong type. I will not switch to `getApplicationContext()`, even though the old name hints at it. That would change what `BitmapCache` and `ImageTask` receive, and this is meant to be a no-op cleanup. Removing the field from `BaseActivity` breaks any other subclass that still uses it, so the compiler will find those and each gets the same treatment.

The local cleanups are small but need care. `intent`, `intent0` and `thisVideoUrl` only alias other values. `getIntent()` returns the same intent each time, so calling it twice for `play_list` and `play_id` changes nothing. `thisVideoUrl` was a copy of the `videoUrl` field. Between the length check and `urlTask.execute`, only the task and its callback are built, and the callback runs later, so the value passed is the same. I will keep the null-or-shorter-than-4 check that sends message 13 with no delay, even though the earlier `indexOf` call would already fail on null. In the thumbnail adapter, `task.load` should take `url` in place of `this.currentItem.getImageUrl()`. I still need to check that `url` is read from `currentItem.getImageUrl()` and not changed before that point.

Turning `hasError` and `isSingleton` from `Boolean` to `boolean` is only safe if nothing assigns null or compares them by reference, so I will search their uses. Removing the `(String)null` and `(JSONArray)null` casts to `StyleJsonUtil.getString` and `getArray` only compiles if no sibling overload makes a bare null ambiguous. Removing the `(float)` cast on `font.size` is only safe if it cannot pick a different `getTextHeight` overload. In `LayoutStyleManager`, calls that assign the result of `hideView` to `tempStyle` become bare calls. For the video branch, `tempStyle` is read again later, so I have to confirm that `hideView` changes the object in place and returns it. The nearby comment about the object returned by `getStyle` suggests it does, and `tempStyle` already holds that same style.

In `ElementButtonLayout`, dropping the local `Data data = this.data` in `parseData` means the body now reads the field directly, which is the same object. Inlining `computeHeight()` into the `stretchBitmap` call reverses the evaluation order, since the height used to be computed before the width and now comes after it.

Compiling is the main check, and the overload questions above are exactly what it settles. Beyond that, tests should confirm the following. Opening the player still broadcasts `ACTION_VIDEO_ENTER`, and Back still broadcasts `ACTION_VIDEO_EXIT`. A missing `play_id` still starts at index 0. A URL with "://" but a trimmed length under 4 still sends message 13 at once. Thumbnails are looked up, loaded and stored under the same URL. A layout with no video that is a singleton still has its video style hidden, with its playlist content handled as before.